The home tab crashes on data that the server or the stored login may plausibly lack. A stored user with no facultyState, or with neither facultyState nor formState, takes the home screen down instead of showing the ordinary layout or the "certify now" card. The plan-list answer can come back with a result but no obj. A banner can arrive without a link. Both should be handled quietly rather than crashing or opening an empty screen. I want home to show the right section in each case, and I want tests that pin this behaviour down.

In HomeTabActivity the layout for formState "3" is chosen by calling facultyState.equals("30") on the stored user's value. That value is read without a null check, so a certified user saved without a facultyState throws. The callback that fills rv_test_course repeats the same condition as user.getFormState().equals("3") && user.getFacultyState().equals("30"), which fails on a missing value of either field. The today-course callback checks the answer for result and then calls jsonObj.getString("obj").equals(""). When result is true but obj is absent, that also throws.

The smallest fix that keeps each decision as it is turns the comparisons around. "30".equals(facultyState) and "3".equals(user.getFormState()) treat a missing value as "anything else". That is the meaning I want: no facultyState means not in the test-course state. For obj, I read it into a local and treat null the same as empty. That sends it down the existing bad-data branch, which should raise the "返回数据出错，请重试" toast. I prefer this to filling defaults into the stored User. Defaults would hide what the server actually sent and would touch every other reader of the user.

Edge cases need care. With facultyState null and formState "3", I expect rl_today to be visible and rv_test_course to stay gone. With formState also null, I expect rl_no_renzheng to be visible. The branches in initData that come before the "3" case still need a look, to confirm a null formState really reaches the certify-now card and not another equals call. For the banner, clicking an item with only advertisingUrl and linkDes should start no activity. The banner click handling still needs checking to see whether it already guards an empty link. The same kind of fault sits in Splash_Activity's version check, where a body with no result unboxes a null Boolean. I'll wrap that parse so the splash simply moves on to WelcomeActivity.

To exercise these cases, the tests need the stub server to return an arbitrary body for one endpoint and then go back to normal afterwards. I'll add a helper in Teachers for this. It registers a temporary context on the stub server's HttpServer, which it reaches through reflection, and removes the context when closed. I'll use it in try-with-resources, so tests that follow don't see the override.

The home tests should pin down three things. A stored user with facultyState cleared lays out rl_today with the test list hidden. Clearing formState as well shows rl_no_renzheng. A plan list without obj gives the error toast and no crash, and a banner without a link, when clicked, starts nothing. Each test waits for the adapter or the pager to fill before asserting. An account test should confirm that the splash reaches WelcomeActivity when the version check answers without a result.